Several constructors take use-case dependencies under cryptic abbreviated names like `suc`, `buc`, `psuc` and `nuc`. Readers have to look up the type to know what each one is. These parameters should have descriptive names matching their types, so the code reads clearly and stays consistent with neighbouring fields such as `webPagesUseCase`.

In AboutViewModel the first constructor parameter is a plain parameter `suc: SystemUseCase`, not a property. It is used exactly once, in the initializer of `appVersion`, through `suc.repository.getAppVersion()`. The other dependencies are already spelled out (`webPagesUseCase`, `statUseCase`), so `suc` is the odd one out. Renaming it to `systemUseCase` and updating that single use is enough. The parameter is not a `val`, so nothing outside the class can reference it as a property. The value of `appVersion` is still read once at construction.

One risk is Kotlin named arguments. If any factory or DI module calls `AboutViewModel(suc = ...)`, that call will break. Those call sites probably pass the argument by position, but they still need a check. I am applying the same rename to LibrariesViewModel, BottomBarViewModel, SettingsSyncFolderSelectionViewModel and PhotoSyncWorkManager. Behaviour is unchanged, so compiling and running the existing tests is the real check.